A report-message attachment whose property map is never set serializes "property" as JSON null. Reading that attachment back then fails and yields null. Attachments with a null property should round-trip and parse as though the property were simply absent.

Right now parseData checks only data.has("property") and then calls getAsJsonObject() on the value. The comment next to it says any shape other than an object throws and the parser returns null. The packing side serializes property with Gson, and when property is still null Gson produces "null". The field is then written as JSON null. So our own output includes "property": null, has() returns true, getAsJsonObject() throws, and the whole attachment fails to parse. The writer and the reader disagree about the same message.

I could stop writing the key when property is null. But messages already stored or sent with an explicit null would still break, so the reader has to accept it. I'll also check !isJsonNull() before converting, so a null value skips that block and property stays as it was. Genuinely malformed values such as a string or a number should still throw as before. I'll update both comments to match. A test should pack an attachment with a null property, parse it back, and check that the parse succeeds. It should also check that a real object still fills the map.